When a session is opened from the Learning tab or the general session list, the check on whether the session page is enabled looks at the wrong session: it always reads the testing list. That gives a wrong session id for non-testing sessions. The check should use the session from the list the user actually came from.

In the checkSessionPageEnabled background task, the session is always read from Store.getInstance().testingsessionList at this task's position, whatever calledFrom says. Position is an index into whichever list the user tapped, so for a learning session or a general session the index points into the wrong list. That either picks up an unrelated testing session's id for the sessionId parameter or runs past the end of a shorter list. The compId parameter comes from secretCodeResponse and is not affected.

The Continue handler in this activity already chooses among learningsessionList, testingsessionList and sessionList by calledFrom. I'll mirror that choice here rather than invent another mapping, so both paths agree. Any other calledFrom value falls back to sessionList. A test should open a Learning session whose index differs from a testing one and check that the request carries the learning session's id. It should also check that the Testing path still reads the testing list.